The video playback screen is tied to an oddly named base class, `i_2`, and to an ad helper that is imported from a different package than the other screens use. This is hard to read and likely breaks the build. The screen should extend the standard AndroidX activity base. It should start ads through the same shared entry point that the downloaded and completed screens call.

Right now VideoPlayActivity extends `i_2`, imported from `b.b.c`. It is unclear what that class is, but it is used wherever an AppCompat activity belongs. In onCreate, right after setContentView, it calls `AdsInitializer.initAds(this)` from `app.common.core.base`. The sibling screens are moving onto `androidx.appcompat.app.AppCompatActivity` and onto `app.ads.AdsInitializer.show(...)`. DownloadedActivity and CompleteActivity previously called an `initialize` method from yet another package. So this file is the odd one out, and it probably stops compiling once the shared ad class is consolidated.

I'll switch the import and superclass to AppCompatActivity. I'll point the import at `app.ads.AdsInitializer` and call `show(this)` at the same place in onCreate. I won't keep a shim under the old package, because the other activities already target the single class. The video listeners and NativeBannerAdHelper stay as they are. I still need to check that no overridden method in this class depends on something specific to `i_2`. For testing, the screen should build, launch, show the ad, and keep FLAG_KEEP_SCREEN_ON while playing.